On the invite, delete, RSVP and star lists, rows created in the same minute do not hold a steady order under the date sorts. Typing and clearing a search can reshuffle them, and rows with an unreadable date land in odd places. Ties should keep one consistent order, so the lists don't appear to jump around.

The date sorts probably compare only the parsed created time. When two rows share a minute, the comparator either has no tie rule or is inconsistent, so the filtered list rebuilt after a search comes back in a different order. An empty created text probably fails to parse and has no defined place. I'll fix the ordering in the list code so that ties fall back to arrival order and unreadable dates go last under newest first. The same behaviour is needed on every list screen. Whether the action buttons follow their row after a re-sort also needs a look.

For tests, I'm adding one shared helper to AppTest, tiesKeepOneOrder. It sorts oldest first, types "a" and clears it, records the rows, does the search again, and asserts the order is unchanged. The invite, delete, RSVP and star tests can all call it. They also need a case with 32 rows spread over two dates at the same minute, probably a large enough list for sort behaviour to differ from a small one.